The two gallery adapters load thumbnails through IconBitmapPool, but they refer to helper classes with unclear names like IconBitmapPool$1 through IconBitmapPool$6. Nobody can tell from those names what each one does, and the adapters probably do not build against them as written. The pool should offer properly named, documented helpers for these jobs: decoding at the pool's thumbnail size or at a size the caller picks, with or without caching, and delivering a bitmap that is already in hand. The adapters should use them, and their loading behaviour should stay as it is.

Today GalleryMediaAdapter and GallerySelectedListAdapter import and construct IconBitmapPool$1 through $6. From the call sites I can work out what each one does. $1 and $2 take the pool, a context, a uri and a listener, and are started as threads. $3 takes the pool, a listener and a bitmap, and is posted to pool.handler. $4 and $5 also take a size (the selected list passes 80). $6 matches $3. The names say nothing, and I doubt the compiler will resolve dollar-named imports like these as source types. So the goal is real, named types inside IconBitmapPool that the adapters can reference.

I want static nested classes, not inner ones, because every call site already passes the pool explicitly as the first argument. If I keep that argument order, the adapters only need their type names swapped and the dollar imports dropped. I end up with six of them: ThumbDecodeThread, CachedThumbDecodeThread and ThumbCacheHit for the media grid, and SizedDecodeThread, CachedSizedDecodeThread and SizedCacheHit for the selected list. The two cache-hit runnables are identical, and the thumb decoders could be sized decoders given pool.thumbSize. I could fold them together. But a one-to-one mapping keeps this a rename with no behaviour change, and merging can come later. The cache-hit classes accept the pool and ignore it, only so the constructor shape matches, and I'll document that.

Each decode thread calls SampleBitmapCrop.decodeSampledBitmap with the context, the uri, and either this.pool.thumbSize or the given size. It never calls the listener directly. It posts a Runnable to pool.handler, so the callback always runs on the handler's thread and never on the worker. The adapter comments already count on this: even a cache hit goes through the handler, so the listener fires after bindView returns. The cached variants put the result into pool.cache under uri.toString(), inside synchronized (pool.cache), so a concurrent clearCache doesn't race with the write. IconBitmapPool needs new imports for Context, Uri and OnBitmapCropListener.

A few edge cases carry over, and I'll document them rather than change them here. A null decode result still gets stored, and it replaces any earlier entry for that uri. The adapters treat a null lookup as a miss anyway, so it only costs a redundant decode. Sized and thumb decodes share the same uri-string key, so a later lookup can return whichever size was decoded last. Callers should know that, and it's worth a follow-up. The adapters synchronize on the pool object while checking the cache, but the workers lock the cache map. I'm keeping that split as it is, and it probably deserves a separate look.

Other than the two adapters, I need to search the project for any remaining references to the dollar-named classes and point them at the new names. Nothing else about the adapters' branching on cacheEnabled, cache.size() against cacheSize, or the isRecycled check changes.

A test should check four things. First, each decode thread delivers its result through pool.handler and not on the worker thread, which a Looper-backed handler in a Robolectric-style test can show. Second, the uncached variants leave pool.cache untouched, while the cached ones store under uri.toString(), including a null result. Third, the sized variants pass their size through to the decoder, for example 80. Fourth, the cache-hit runnables hand the exact bitmap instance to the listener when run.